The faculty change-password screen still depends on the in-house `lib.dialog.core` loading dialog, the `lib.image.core` image-request wrapper, and an `ImageLoader` under the pathshala package. The student change-password screen and the dashboard are being moved to the common third-party dialog and image-loading libraries, and the faculty screen needs to follow so the app has one set of dependencies. The screen must behave the same as before:

- a "please wait" progress dialog appears while the password change is sent,
- the faculty profile photo loads from its stored path,
- paths containing spaces still work.

Today the submit handler calls `service.CallWS` and then builds a `LoadingDialog.DialogBuilder`. It sets a title from `login_label`, content from `loading_please_wait_label`, and `progress(true, 0)` for an indeterminate spinner. The result is kept in the `progressDialog` field. The profile photo is loaded with `RemoteImages.with(Pathshala.getInstance())`, using the image path with spaces replaced by "%20". The code then calls `applyOptions()` and `into(profileImage)`. The file also imports `ImageLoader` from `com.qualetro.pathshala.imageloader`. All three are wrappers that the rest of the app is leaving, so this fragment has to be switched in step with them.

For the dialog, I swap in `MaterialDialog` and its `Builder`. That builder exposes `title`, `content` and `progress` with the same shapes, so the call sites stay the same and only the field and builder types change. I still need to check the lines after `progress(true, 0)`: how the dialog is built, shown and later dismissed when the web service answers. That code must compile against the new type and keep dismissing the dialog on both success and error.

For the image, Glide's `load` on a String returns a typed `DrawableRequestBuilder`, so I declare it as `DrawableRequestBuilder<?>`. I replace `applyOptions()` with `dontAnimate()`. It is unclear exactly what `applyOptions()` did. Disabling the crossfade is the closest neutral setting for a profile avatar and matches what the student fragment uses. I keep the "%20" replacement and the behaviour for an empty path, as the existing comment describes: an empty string is still passed to the loader. I will confirm Glide tolerates that without throwing, probably by failing the load quietly.

The `ImageLoader` import moves to `com.qualetro.app.utilitiesadmin.imageloader`. I need to confirm that class exists there with the same members this fragment uses. The student change-password fragment has to get the identical edits, and the dashboard and splash screen are moving to `MaterialDialog` as well. A test should check three things:

- submitting valid passwords shows an indeterminate dialog with the expected title and content, and it is dismissed after the response;
- a stored path with spaces reaches the loader encoded with "%20";
- a missing image path does not crash the screen.